The gallery button is meant to show a thumbnail of the last photo, loaded in the background from the photo's path. Nothing decodes a stored photo at a reduced size, though. Decoding a full camera image only to show it in a small button wastes memory and time, and on some devices it can run out of memory. I want a way to decode a photo from storage small enough for a thumbnail, within a limit on side length and/or total pixel count. It should give nothing back, rather than crash, when the file cannot be read or is not an image.

DisplayUtils already has helpers that work with a StorageFile. One of them asks the media scanner to pick up a file, using the file's absolute path on some Android versions and its Uri on others. There is no helper that turns a StorageFile into a bitmap. The new thumbnail path needs one: ThumbnailController starts a background load task from a path, and that task, which still needs a look, probably has to go through the same storage abstraction. Because a StorageFile can be Uri-backed, I decode from the stream that StorageFile.openInputStream gives, not with BitmapFactory.decodeFile.

I decode twice. First I read only the bounds with inJustDecodeBounds. If either dimension is not positive, I treat the file as undecodable and return null. Then I pick a power-of-two inSampleSize. It doubles until the sampled width times height is at most maxNumOfPixels, with a long product so large images do not overflow. It then keeps doubling while the shorter side at the next size would still be at least minSideLength. A value of -1 turns either bound off. A stream cannot be rewound after the bounds pass, so I open a fresh one for the real decode, and each stream closes in a finally block. Any exception is logged and gives null. The result goes into an ImageData, whose image field holds the bitmap.

One edge case matters for callers. If the bounds pass succeeds but the second decode returns null, the ImageData is still returned, with a null image. The load task should check both the return value and the image. A test should pin the sample size for known dimensions and bounds, including both -1 cases. It should also check that a non-image or zero-size file yields null and that both streams get closed.